The day and week report pages take the parent report fragment as their UI proxy, but each under a differently spelled property, which is confusing and error-prone. They should use one shared name, and the parent's indicator texts should be readable from outside the fragment.

Right now `SleepReportFragment` builds its pages and hands itself over as the proxy: the day page through `reportUiProxy`, the week page through `iReportUiProxy`, and the month page through `uiProxy`. The comment even admits the names differ. I'm giving the day and week pages one common property name and updating both assignments and the comment. The month page keeps `uiProxy` for now; that mismatch stays, so it probably deserves a later pass. `indicatorTexts` also loses its `private` modifier, probably because some other class needs to read the tab labels. It is still loaded from `R.array.report_indicator_texts`, and it still has to have no more entries than there are fragments.

The same pass moves the week page to property-style access on its collaborators. `IEmptyReport.openFrom`, `weekView.calendarSelectCallback`, `first` and `faker` become properties, while `getFakerCalendarTime()` becomes a call. Other users of those members still need a look. A test should check that the day and week pages each get this fragment as their proxy.